In the EPG screen's key handling, pressing D-pad up from the grid moves focus to the toolbar. When not in the consumeRight mode, it should go to the tab that is currently selected instead, so TV-remote users stay oriented. The key listener should also reach the parent EPG host through the fragment's accessor rather than reading the fragment's field directly.

Right now KeyListener handles D-pad up in two ways. When consumeRight is set it calls fragment.focusPreviousSection(). Otherwise it calls fragment.focusToolbar(), which lands focus on the toolbar rather than on the tab the user is browsing. I'll switch that branch to fragment.focusCurrentTab(), which I'm adding on the fragment. The consumeRight branch stays as it is. For D-pad left, the listener reads fragment.host directly and then casts it to EpgFragment to call focusSidebar(). Going through a getParentHost() accessor lets the fragment control that field, and maybe make it private, instead of having the listener depend on it. The null check on the host stays the same.

Other files need work too. The fragment has to provide focusCurrentTab() and getParentHost(). It should return false from focusCurrentTab() when no tab is selected, so handled is still correct. A test should check that up without consumeRight focuses the selected tab and reports handled, and that left with a null host does nothing.